Test method names across the Robolectric suites, DiscoverActivityTest among them, begin with scheme-style prefixes such as j33, j34 or j51_. These prefixes clutter names and tie tests to an external numbering. The test names should just describe the behaviour each test checks.

In DiscoverActivityTest the methods are called j33EachChartPagesThroughItsTitles and j34ASearchFromDiscoverListsTmdbsMatchesAndOpensOneAndNoMatchCloses. Their prefixes are not part of what the tests check. Other suites do the same thing with variations: underscores (j51_), combined ranges (j52_j54_, j48_j50_), and a reused number (two j56_ methods in WweTest). The descriptive remainder of each name already says what the test does, so the fix is to drop the prefix and lowercase the first letter. Test bodies stay untouched.

I rename only the methods and do it across every affected suite, so the naming stays consistent. I still need to check two things. First, nothing should refer to these names by string, such as a method-order annotation, a filter in the build config, or documentation. Second, stripping prefixes must not leave two methods with the same name in one class. The two j56 methods in WweTest end up distinct, so that case is fine. No new test is needed. The existing tests just need to compile and run under their new names.